The web view setup in MainActivity has clutter. There is a redundant cast on the view lookup, and a stray call to `PinningConfig.nullValue()` whose purpose is unclear and which seems to contribute nothing. The setup should be trimmed to only what is needed so it is easier to read and maintain.

In onCreate, MainActivity looks up the XWalkView with an explicit cast. Since findViewById is generic, the cast is probably redundant and only adds noise. I can drop it and let the assignment infer the type from the field.

Right after the JavaScript interface is registered, the activity calls PinningConfig.nullValue(). Its return value is ignored and nothing else in this method relies on it, so it looks like a leftover. I still need to check that the method has no side effects the rest of the app depends on, such as static initialization. If it has none, I remove the call. I also need to see whether PinningConfig or that method is used anywhere else, and clean those up if this was the only caller. The view settings, cookie manager, preferences and bridge wiring stay as they are. A test should show that the activity still starts, the view loads pages, and window.Android is still available.